The blacklist adapter and its view holder take a remove-click listener whose type name, BYDSchradanUnearnedInter, gives no hint of its purpose. That makes the blacklist code hard to read and maintain. The listener type should have a name that says it handles removing a user from the blacklist.

Right now BYDMaladaptiveAbscindAdapter keeps a removerInter field typed as BYDSchradanUnearnedInter and exposes setRemoverInter taking that same type. BYDBlacklistUserHolder.showFragment_Blacklist_AdapterHolder also accepts it. Nothing about the name tells a reader that this callback removes a blacklisted user. So I'm introducing a listener interface named BYDBlacklistRemoveInter with the same removerOnclick(String) method, and switching the adapter's import, field and setter, plus the holder's import and parameter, over to it. I'm not just adding a comment to the old interface. The type name is what appears at every call site, so only a rename fixes readability there.

Whatever calls setRemoverInter, probably a blacklist fragment or activity, has to implement or pass the new type, or it won't compile. I still need to check the callers and whether the old interface has other users before I delete it. The new interface carries compile-time constants. Any class that references them inlines the values and needs recompiling if they change. A test should confirm that tapping remove still delivers the expected string through removerOnclick.